When an iBuild (ibmibuild2) run hits a failing pre-condition, or an input that cannot be resolved (for example a library variable that names an unset Ant property), the error is logged but the build carries on. It then either returns quietly or keeps going with the next input, and Ant reports success. These failures should fail the build, keep the original cause, and stop any commands from running.

Separately, when fix libraries are set and no base libraries are, the search path leaves the fix libraries out. It should hold them.

Today, when the pre-condition check in IBMIBuildTask2 fails, the code wraps any non-BuildException in a new BuildException, logs the message with its location, and then simply returns. Input resolution behaves the same way: the catch around resolver.resolve logs the error and the loop goes on, as its comment says. The outer try around the *ITERATE execution catches Exception, logs "ERROR:" and swallows it. The wrapping also drops the original exception, because BuildException is built from only the message and the location. So a missing Ant property such as ${nolib} leaves a log line and a green build.

I'll keep the logging as it is and then throw the BuildException, passing e as the cause. In the outer block I'll rethrow a BuildException untouched, so the resolution error isn't wrapped a second time. Any other exception gets wrapped with its cause and thrown. Returning early would only hide the problem, and the "continue with next input" behaviour is exactly what lets a partial build pass. Resolution happens before any command sets run, so throwing there also means no CRTBNDRPG runs for either *ITERATE or *AGGREGATE inputs. IBMIBuildTask needs the same treatment to keep the two tasks consistent.

For the search path, the branch where fixLiblValue is non-empty only builds spValue when baseLiblValue is non-null. Otherwise spValue stays as it was, so the fix libraries are missing. I'll add an else branch that sets spValue to the trimmed fixLiblValue. Tests should check that an unresolved *ITERATE or *AGGREGATE input throws BuildException with the "Ant property not set" message and that no command runs. They should also check that with only ibuild.fixlibl set, the search path resolves the source library to SRC.